After a blockchain transaction succeeds, many screens wait a hard-coded delay before reloading the balance or account info. That delay is copied as a bare literal into each screen. The wait should be set in one place, so it can be tuned once and stays the same across the app.

Right now AddTokenFragment posts walletViewModel.doBalance() through Handler().postDelayed with a literal 4_000. The same wait appears elsewhere in other spellings: 4000, 4000L, and twice in ResourceRamSettingFragment. WalletFragment, IssueCryptocashFragment, the inheritance screens, RamErrorBottomSheet, LinkAccountFragment, PayWithQRBottomSheet and ReturnPledgeFragment all post delayed refreshes the same way. Each number stands for the same thing, the time the chain needs before a fresh read makes sense. Because it is repeated, the values can drift apart silently.

I'll add a shared millisecond value to the existing online.landanor.app.data.Constants and have every call site import it. A per-screen constant would just move the duplication somewhere else. The value should stay 4000 ms, and it must be a Long, the type Kotlin accepts for postDelayed. Only the delay source changes: the Handler posting and the main-looper behaviour stay as they are. Comments that still say "4 s" then need a look. A test can check that the constant equals 4000.